The courier socket delivery screen reads the logged-in user through MyApplication.onRefresh(). The name reads as a refresh callback, not as a way to get the shared application instance. The same accessor is used throughout the app, and it should read clearly and the same way everywhere. The user-info lookups must keep their current behaviour.

In CourierSocketDeliverActivity, three places fetch the current user with MyApplication.onRefresh().getUserInfo(). The first is in setup, where it records expressName and the express id. The second is createHeartbeat, which sets exitAllowed and shows the "登录状态异常，请重新登录" toast when the user is null. The third is buildBoxParams, which returns null when there is no user. Each caller only wants the application singleton, and onRefresh is an unclear name for that. The accessor is being renamed to getInstance across the app. PackageInOcrActivity, AccountPresenter, AppApi, the two deliver activities and others make the same switch, so this file has to follow or it stops compiling.

I change only the call target. Every null check and fallback stays exactly as it is, so nothing about behaviour moves. I won't add caching or share one UserInfo between methods. The heartbeat needs to see logout in real time, so each call keeps reading the current user fresh. A build should confirm no onRefresh call sites remain. A test should pin down that the heartbeat with no logged-in user still allows exit and shows the toast.